The live room activity is hard to read and maintain. Its event-bus subscriptions and its slider-guide fragment transactions go through one-letter method names whose meaning is unclear. Ids and the publish mode are parsed through separate int and long helpers. Nearby presenters have the same problem with their disposable containers. I want the activity to use the ordinary, readable RxJava and fragment-transaction calls, and one consistent way of turning id strings into numbers. Behaviour must stay exactly as it is today: the same room switching, the same finish triggers, the same guide handling and the same admin detection.

Today the activity registers about a dozen bus subscriptions in its event-registration method. These cover player focus, live finish, room play state, user entry, live status, scene info, scene refresh, login, logout, label and empty events, plus the sticky `LiveTextEvent`. Each one hands an observable to a method called `d`, and the result goes into `addDisposable` or `taskDisposable`. `LiveStatus` first passes through `a(AndroidSchedulers.mainThread())`. The slider guide is shown and removed through a transaction obtained from `getSupportFragmentManager().a()` and driven by `a(...)` and `d()`. From the context the intent is clear: the bare call subscribes, and the scheduler call moves delivery to the main thread. For the fragment, the code sets enter/exit animations, adds the fragment into `R.id.fragment_container`, pushes an unnamed back-stack entry, and commits. The removal path removes the fragment and commits. None of that is readable, and it ties the code to names that say nothing.

I will write these as `subscribe`, `observeOn`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `remove` and `commitAllowingStateLoss`. The same cleanup applies to the presenters: `GuardianDelegate` and `RoomDanmuGiftPresenter` hold their disposables in unclear types, and those become `CompositeDisposable` and `Disposable`. I will commit with state loss allowed and not with a plain commit. The guide is removed when the pager can no longer scroll, and it can be added from a keyboard-related path. Either can run close to onSaveInstanceState. An overlay hint is not worth crashing for, and losing it on restore is harmless. Threading does not change: only `LiveStatus` is moved to the main thread, and every other subscriber still runs wherever the bus posts.

For parsing, both `onNewIntent` handling and the initial intent read currently take `publish` through `StringUtils.parseInt`. `uid`, `liveId`, the broadcaster id and the current user id go through `parseLong`. I want one helper, `StringUtils.toLong`, with the mode narrowed by an `(int)` cast. Keeping two helpers invites them to drift in how they treat blank or malformed input. Whether `toLong` returns 0 on bad input still needs a look. The `uid` branch depends on it: `!TextUtils.isEmpty(uid) && toLong(uid) != 0L` must still keep a malformed uid out of the branch that resets `LiveManager` and shows `LiveExitBean(false, 10020101)`.

There are two edge cases. First, a `publish` value outside int range would wrap after the cast, where an int parser probably failed or returned a default. Real modes are small, so I accept this, but it is worth knowing. Second, in the admin-list handler, the user id is compared against `user.uid` as a long. If the logged-in id is empty and parses to 0, no user matches and the status stays unchanged, which is already the documented behaviour.

Nothing else in the activity should move. The focus event is still posted before subscribing. The logout handler still clears `floatWindowMode` to -1 before finishing. The sticky text event is still removed on delivery. `rechargeParticularPresenter.load("live", ...)` still receives the broadcaster id as a long.

A test should check several things. The activity compiles and runs against the standard RxJava 2 types. An intent with `publish` set to a numeric string yields that mode in `LiveManager.setPublishMode`. A zero or non-numeric `uid` with no model does not lead to the exit view. A non-empty `liveId` reaches `setLiveId` as the parsed value. Showing the guide adds exactly one fragment and one back-stack entry, and disabling the slider removes it and nulls the field. Posting a `PlayerFocusChangedEvent` with a type other than 1 finishes the room, and a `LiveStatus` update reaches `onFollow` or `refreshFollow` on the main thread.